Lookups in bindViews of DownloadExceptionActivity, and in many other dialogs and activities, still cast every findViewById result explicitly. The casts are noise, and newer Android tooling reports them as redundant. They should go, and behaviour must stay exactly the same.

In bindViews, DownloadExceptionActivity assigns seven views to fields: contentText, undoButton and confirmButton as TextView, renameLayout and overwriteLayout as LinearLayout, and renameRadio and overwriteRadio as RadioButton. Each call casts the result explicitly. findViewById is now generic, returning a subtype of View that Java infers from the target. Every assignment here goes straight into a field whose declared type already fixes that target, so the casts add nothing. I drop them and keep the calls, the ids and the order unchanged.

A cast is still needed only where nothing gives a target type, such as an argument to an overloaded method or a chained call. None of the lines here fall into that case, and the other dialogs and activities with the same pattern get the same treatment. A wrong view type still fails at runtime with ClassCastException, as before. Nothing new needs testing. It is enough to build and open the dialog once to confirm it looks the same.